In FriendsTrendListFragment, onActivityResult reads RESULT_OK through the fragment's Activity instance. That is a static constant reached through a possibly-null reference. Upload handlers here and in similar screens also keep single-use temporaries. Tidy these so the result check does not depend on the fragment being attached and the code reads plainly, with no change in behaviour.

Today onActivityResult fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static field, so reaching it through the instance adds nothing. If the fragment is detached when the result arrives, getActivity() can be null, and reading a static through a null reference is legal Java, so this is mostly a clarity and lint issue. Writing Activity.RESULT_OK states the intent directly and removes the unused local. Nothing else in the method that I can see uses that local, though I should confirm that across the whole method body before deleting it.

In onEventMainThread, homeImg is only passed straight to spUtil.setFriendHomeBg. I inline it, and do the same for the matching handler in MyTrendActivity and for the timestamp temporary in PublishFriendsTrendActivity. None of this should alter behaviour. The same result codes still reach the switch, and the same URL is stored. No new test is really needed beyond confirming the existing paths still compile and act the same.